The example stops right after printing the server's page-view counts and push acks, so nobody can watch later push notifications reach the app. I want an opt-in way to keep the example alive for a chosen number of seconds, printing each new push as it arrives.

Right now StartExample waits until the server has four page views and at least one ack, prints the server state with show, and then calls server.stop(). Any push sent after that, perhaps by hand against the running stub server, is never seen, because the process exits. I'm adding an opt-in wait driven by the system property stubs.wait, read with Long.getLong and defaulting to 0. Seconds are the natural unit for whoever sets it on the command line. With the default, the loop body never runs and behaviour stays as it is.

Inside the loop I call SiteServer.waitFor(() -> true), probably to let the looper run and deliver pending work, then sleep 200 ms. After that I print any notifications from shadowOf(notifications) past a running counter. The counter starts at 1 because the first notification presumably already comes from the scripted flow. A quick test should check that the default run still ends right away, and that a short wait prints a notification pushed during that time.